The application's dependency graph still builds subcomponents for three screens the app no longer has: the home hero, related shows, and the live player. The concrete DaggerDisneyApplicationComponent still overrides `plus` for `HeroModule`, `RelatedShowsModule` and `LivePlayerModule`, and still imports those screens' types. The graph should offer only the screens that still exist, so the application starts and its activities get injected. There should also be a check that the application component is created on startup and that the splash screen receives its presenter and user configuration repository.

Right now DaggerDisneyApplicationComponent has `plus` overrides that return `HeroComponentImpl`, `RelatedShowsComponentImpl` and `LivePlayerComponentImpl`. Each of these inner classes follows the same pattern. It null-checks its module and wraps the module's presenter factory in `DoubleCheck.provider`, so the presenter is memoized per component instance. Then it builds a `MembersInjector` for its fragment or activity. `LivePlayerComponentImpl` is the heaviest of the three. Its presenter pulls fourteen providers from the application component, including both the authentication and the authorization workflow providers. The hero and related-shows components use fewer: content manager, navigator and analytics tracker for hero, and navigator and analytics tracker for related shows.

The problem is that these screens are leaving the app. I expect `DisneyApplicationComponent` no longer declares `plus` for these three modules, so the `@Override` annotations here would stop compiling. The imports of `Hero`, `HeroFragment`, `RelatedShowsFragment`, `LivePlayerActivity` and their modules and factories would also point at types that are probably going away. Until this class matches the interface, the application component cannot be built, and nothing that depends on it can be injected.

One option the code itself suggests is to drop only the `@Override` annotations and leave the implementations in place. That would keep dead inner classes that still reference the feature types and would still wire up fourteen providers for a player nobody can reach. Another option is to restore the interface methods, but that contradicts the goal of removing these screens. So I will remove the three `plus` overrides, the three inner component classes, and their imports entirely. Everything next to them stays as it is: `VodPlayerComponent`, `LiveComponent` with its `HardwareLocationManager`, `LiveStationChanger`, `ShowsAz`, `Settings`, and the import of `ShowDetails`.

A few things need care. The doc comment that says "nothing is cached" currently sits above the hero `plus`. After the edit it will introduce the `VodPlayerModule` override, so I should check that it still reads correctly there. The application-level providers that only the live player used, such as `providerAuthorizationWorfklowProvider` and `provideAudioChangeDetectorProvider`, may still feed other components. I will leave their declarations alone unless a look through the rest of the class shows nothing else reads them. The live player's comment says its dependencies must be assigned before the component is created. That ordering constraint disappears with the class, and no other ordering in the application `initialize` needs to change because of it.

Beyond this class, other code probably still needs a look. That includes any call sites that invoke `plus(HeroModule)`, `plus(RelatedShowsModule)` or `plus(LivePlayerModule)` on the application component, any manifest entry for `LivePlayerActivity`, and any navigation that launches these screens. Whatever remains would fail to compile or would crash at runtime, so those places need to be removed or redirected together with this change.

The test should show that the trimmed graph still holds together at startup. In a Robolectric test, it should take the running `DisneyStarLordApplication` and check three things. First, its `applicationComponent` is a `DisneyApplicationComponent`. Second, `getRewardsComponent()` returns a non-null value. Third, an actual activity gets injected: building and creating `DisneySplashScreenActivity` should leave its `presenter` and `userConfigurationRepo` non-null. That pins down both parts of the outcome: the component can be constructed, and members injection through it still works for a screen that remains.